The signature upload multipart request doesn't compile. Its constructor assigns fields before calling the superclass constructor. Its parseNetworkResponse override takes a RawResponse, which doesn't match the Volley Request method it is meant to override. It needs to build and behave as a proper Volley request.

SignatureMultipartRequest sets activity and bitmap and only then calls super(str, handler, errorHandler). Java rejects that, because the superclass constructor call has to be the first statement. Its parseNetworkResponse also accepts an http.RawResponse, while Volley's Request hands a NetworkResponse to parseNetworkResponse. So with @Override in place this is either a compile error or, at best, a method Volley never calls. I will move the super call to the top and switch the parameter and its import to com.android.volley.NetworkResponse. Assigning the fields after super is harmless here, since nothing in the constructor reads them first.

The same mismatch shows up elsewhere. SignatureVolleyRequest has the same parseNetworkResponse signature and needs the same fix. Other requests take custom listener types where Volley expects Response.Listener or Response.ErrorListener, and I'll widen those too. The body of parseNetworkResponse stays as it is. I still need to check that it only uses fields that NetworkResponse provides, such as headers and data. The essential test is that the class compiles and that Volley actually calls the override on upload.